The coaching screen's view setup still casts `findViewById` results to `TextView` for the coaching description and the "learn more" button. Those casts are redundant and trigger lint and IDE warnings. Please clean them up so the code is tidier, without changing any behaviour.

In `CoachingFragment`, the code looks up `coaching_description` and `txt_learn_more` from `getView()` and casts each result to `TextView`. The neighbouring lookups for the ask-question and learn-topic sections assign to plain `View` with no cast. The casts are probably left over from before `findViewById` became generic. Now the target type is inferred from the assignment, so the casts add nothing except "redundant cast" warnings. I still need to confirm the compile SDK and support library give the generic signature here. If they do, the simplest fix is to drop the two casts.

Behaviour stays the same. The variables keep their `TextView` types, and the later calls that use them, such as `coachDescription.setVisibility(visibility)`, work unchanged. A wrong layout type would still fail with a `ClassCastException` at assignment, just as it does now. I should also check whether other files have the same kind of cast, but this task only covers these two. No new test is needed. A build with no new warnings and the existing UI checks passing is enough.